The schedule list adapter picks each row's status icon by switching on bare numbers 0 through 4 for the job status. Nothing says which number means draft, outbox, completed or deleted. The census and job adapters do the same thing. The status meanings should be named in one shared place so that readers can follow them and future edits cannot quietly drift apart. Icon behaviour must stay exactly as it is.

Right now WsScheduleAdapter switches on schedule.mSTATUS using literal cases 0 through 4. Case 0 shows the sent icon, but hides the view unless mDICTATED is 1. Case 1 shows draft, 2 outbox, 3 sent and 4 deleted. WsCensusAdapter has the same mapping, with only a trailing comment ("1-draft;2-outbox;3-sent;4-deleted") to explain it. WsJobAdapter is trickier: one of its switches uses a different local numbering, where 0 is draft, 1 is outbox, 2 is sent and 3 is deleted. So a bare "1" means different things in different places. I'll give these meanings names in the shared WsGlobal constants class: server job statuses NORMAL, DRAFT, OUTBOX, COMPLETED and DELETED, and a separate set of local job statuses. Keeping the two sets apart is the point, because merging them would hide the clash instead of removing it.

For this file, the change is to import WsGlobal and replace each case label with the matching WS_SERVER_JOB_STATUS_* constant. Java case labels need compile-time constants, so these have to be static final ints, probably in WsGlobal. Their values must stay 0, 1, 2, 3 and 4 in that order, or the icons will change without warning. The NORMAL branch, with its mDICTATED visibility check, and the other icon choices stay as they are. The census and job adapters get the same change, with the job adapter's local switch and its `mSTATUS == 1` upload-progress check switching to the local constants. A test should check that each status value still produces the same drawable and visibility as before.